The shared-instance accessor on RemoteManager is called snapshotHandlers, which wrongly suggests it returns a copy of the handler list rather than the single shared manager. Every caller reads misleadingly. The accessor should be renamed to the conventional singleton name used elsewhere in the app, such as Session and ActivityStack, with all call sites updated.

RemoteManager's static accessor lazily creates one shared instance, and the check is not synchronized. Callers then use that instance to add and remove handlers and bind listeners, send remotes, notify handlers and read cached replies. Its name, snapshotHandlers, describes none of that. In this activity it appears where the cached PingBean reply is fetched and cast to DetailMessage, so readers could think they are reading from a snapshot. Session.getInstance() and ActivityStack.getInstance() already follow the usual singleton form, so I rename the method to getInstance.

This is a pure rename. The lazy creation, the missing synchronization and the unchecked cast on the cached body all stay as they are. Every caller has to change, including RemoteNotifier, RemoteListener, MeSettingsLoader, AppFragmentBaseActivity and probably more. A compile of the whole project is the real check that none are missed. A test only needs to confirm that repeated getInstance calls return the same object.